The helper in GameStart that runs an action while a background thread draws frames discards whatever those frames produce. BoardTest needs to check that the burst overlay appears during idle, so it hand-rolls its own render thread. The helper should report what was drawn so tests can reuse it.

Right now whileDrawing starts a thread that calls frame(oView) in a loop, sleeping 20 ms between calls, until the action finishes. If a frame throws, it is dropped and the loop goes on. Whatever frame returns is thrown away. BoardTest needs that output, so it keeps a separate thread that draws a fixed 40 frames into a StringBuilder while idle() runs, and then looks for "drawable/burst". The fixed count is arbitrary, and it duplicates the helper.

I'll have whileDrawing collect each frame's result and return the joined text once the render thread has been joined. The buffer is written on the render thread and read after join, so StringBuffer is a safe choice. A frame that throws adds nothing to it. BoardTest then becomes a single whileDrawing(m_oView, GameStart::idle) call, and the test still checks that the burst overlay shows while destroyCard runs. Existing callers that ignore the result don't need to change.